The semi-transparent background is painted in the wrong place whenever its target rectangle does not start at the top-left corner of the screen. The region it should cover stays unfilled. The shaded background should cover exactly the requested rectangle wherever it sits, so that overlays line up with their content.

tileImage clips to the destination rectangle and then loops x and y from 0 up to w and h, drawing each tile at (x, y). The tiles are laid out from the origin, not from destX, destY. The clip keeps only the overlap between the tiled block at 0,0 and the target rectangle, so anything away from the origin ends up only partly covered or not covered at all. The comment even says so. I can keep the loop bounds and the clip as they are and just offset each draw by destX and destY. The tiles then start at the rectangle's top-left corner and the clip trims the overhang past w and h. Rewriting the loop to iterate absolute coordinates would work too, but the offset is the smaller edit. I also need to fix the Javadoc, which currently says tiling starts at the origin.

For a test, I'll fill a 10×10 semi area at (20,20) on a fresh 40×40 image using fillSemi, which probably ends up in tileImage. Then I'll check that a pixel inside, at (25,25), has changed, and that a pixel outside near the origin, at (5,5), is still plain white.